When a reviewer moves an already scheduled coaching session and the server refuses the move, the schedule screen just stops loading and stays put. She gets no message, so she cannot tell whether the move went through or why it failed. She should see the server's error as a toast, as she already does when scheduling a new session fails, and stay on the screen so she can try again. The coaching tab's screen tests should cover this refused move, alongside the successful schedule and move they already cover.

In ScheduleCoachingSessionViewModel, rescheduleSession launches on viewModelScope with dispatcherContext. On success it logs, calls logScheduleSuccess and goBack(). On failure it only calls hideLoading(). Its doc comment says so plainly: thrown exceptions go to ErrorHandler, and a returned error only hides loading and stays on the screen. The other scheduling path in the same view model handles a failed response differently. It builds a Toast from error.cause?.toError()?.getMessageText(currentContext()) before hiding loading. So the two paths disagree, and the move path leaves the reviewer with a silent failure.

I'll make the move path behave like the other one. On the else branch I take the error from response.errorOrNull(), turn its cause into the app's error type, get its message text, and show it as a long toast before hideLoading(). I'll update the doc comment to match. I would rather reuse the same toast-and-stay behaviour the other path already has than invent a new error state or send it through ErrorHandler. ErrorHandler is meant for thrown exceptions, and a refused move comes back as a normal response. Reusing the same message pipeline also means the wording matches what she sees when scheduling fails.

The launch runs on dispatcherContext, which is probably not always the main thread. A Toast has to be created and shown on the main looper. So I wrap the toast in withContext(Dispatchers.Main), which needs the withContext import. The existing toast in the other path has the same exposure, so I'll wrap it the same way rather than leave one path unsafe. hideLoading() stays where it is, after the toast, in both branches. I'm not changing how it dispatches.

Edge cases: errorOrNull(), its cause, or the message text can each come back null, and the chain is null-safe. In that case the toast would probably show empty text rather than crash. That matches what the other path already does, so I'll accept it for now. The screen still stays open, so she can change the date and retry.

The test class needs the schedule-screen steps without the success checks. Today, schedule(daysOn, agenda) picks the day from the date picker, sets all day and the agenda, taps actionLabel, and then waits for the server's session to take the agenda and checks the scheduled day. I'll split out a helper that does the filling and tapping and returns the picked Calendar. schedule() then calls that helper and keeps its own assertions, so the existing tests are unchanged.

The new test opens the coaching tab, waits for "Ana Learner", and schedules from the row menu. It then waits until the dashboard's cancelButton no longer reads "Schedule", so it knows the session exists. To make the server refuse the next move, I set sessionNo to 99 on the last m-coach review while synchronized on the server's store, so the server no longer finds the session. I record ShadowToast.getLatestToast(), open the row menu again, fill in a different day and agenda, and wait until the latest toast differs from the recorded one. That pins down that a refusal produces a toast. It doesn't depend on the exact message text, which depends on how the server's error maps to a message. I'll also add a phrase about the refused move to the class comment.